The recite page of the article exercise crashes when an item arrives with an empty items list, or when its first item has an empty answers list. The same happens when the status's infoBean has an empty items list. Today only nulls along these chains are tolerated, and an empty list throws on the first element. Servers and partial data can send empty lists, so the binding should treat an empty list the same way as a missing one. The dependent text should just stay unset, and the screen should render without crashing.

In the full-rebind or item path (mask 0x88), the binding walks item.items.get(0).answers.get(0) and status.infoBean.items.get(0) to fill text views. Each step checks only for null before calling get(0). The comments spell out the assumption: items and answers must hold at least one entry when they are non-null. That assumption is where the crash comes from. An empty list is non-null, so get(0) throws an index-out-of-bounds exception, and binding fails in the middle of a rebind.

The cheapest fix that matches the existing structure is to add an emptiness test next to each null test, on itemItems, itemItemsGet0Answers and tvTitleInfoBeanItems. When the check fails, the local "Get0" variable stays null, which is already how the code handles a null list. Everything downstream already copes with a null Get0, so the text stays null and nothing else needs to change. I could instead wrap the whole block in a try/catch, or push normalisation into the bean getters. The first would hide real errors. The second would touch other files and change the beans' meaning for every caller, so I'd rather keep the fix local to these reads. I also need to update the two comments so they no longer say the lists must be non-empty, and describe the null-or-empty behaviour instead.

Edge cases: item.items is empty; item.items is non-empty but its first entry has a null or empty answers list; infoBean is present but has no items. In each case the bound text should simply end up null. Other get(0) reads elsewhere in this class probably deserve the same look. Tests should bind an item with an empty items list, an item whose first entry has empty answers, and a status whose infoBean has empty items. Each should pass without throwing and leave the corresponding text unset. A populated case should still show the same text as before.